Equality checks across our model classes, such as Ready in app.network, go through an opaque helper, U2.j_2.a. Readers can't tell what it does without digging. Use the standard, well-named null-safe equality call instead, so equals methods read clearly. Behaviour must stay the same.

Ready.equals compares consentedAccounts and session with plain equals, because those are non-null. It compares fingerprint, which may be null, through j_2.a. That call is used the same way in many value classes, including Rejected, Authenticated, RequestNonce, Failure and ServerMember. Its name says nothing about what it does. The right move is to switch every caller to Kotlin's Intrinsics.areEqual, which makes the null-safe comparison plain to read. Some classes also call j_2.e where a parameter null check belongs, and that maps to Intrinsics.checkNotNullParameter. I could write Objects.equals inline instead, but I'm keeping the Kotlin intrinsics style for all of these classes so they share one style.

In Ready, I only swap the import and the single fingerprint comparison. The order-sensitive list check and the session check stay as they are. Before I rely on this, I still need to confirm that j_2.a really is null-safe equals with no other behaviour. A test should check that two Ready values with null fingerprints are equal and that null versus non-null is not. It should also confirm that the same accounts in a different order still make Ready values unequal.